The dev card view crashes with a NullPointerException when it is inflated from a layout file, because it then has no menu code and still tries to load data. Its carousel also keeps auto-scrolling after the view leaves the screen. And each time the pager is set up again, another page-change listener is stacked on top of the old ones. The card should stay empty and stable without a menu code, scroll only while on screen, and respond once per page change.

Right now loadData calls menuCode.split("&") straight away. menuCode is only set when a caller passes it in, so a view inflated from XML reaches that call with null and crashes. The sibling card views have the same flaw; for this card I'm applying the rule several of them use: with no menuCode there is nothing to request, and loadData returns early. I'm not substituting an empty component, because sending a request with a blank component makes no sense for this card.

The pager setup assigns the adapter and then registers a fresh anonymous OnPageChangeListener every time it runs. If it runs more than once, for example on a reload, the listeners pile up and each page change fires all of them. I'll keep the listener in a field, remove the previous one before creating the new one, and register only that one. Calling setOnPageChangeListener instead would also work, but it is deprecated and it could silently replace a listener that other code relies on. The scroller swap done by reflection stays as it is.

The auto-scroll runnable lives on a main-looper Handler, and it only stops when a caller remembers to call stopAutoScroll. I'll stop it in onDetachedFromWindow and start it in onAttachedToWindow. I still need to check that startAutoScroll copes with being called before data has arrived, when autoScrollRunnable may be unset, and that it doesn't post twice when callers also start it explicitly.

Tests should cover three cases. Inflating the view without a menuCode must not throw. Repeated pager setup must leave exactly one listener. Detaching the view must leave no pending scroll callbacks.